The brand picker dialog's binding has no way to take a view model, so the dialog cannot hand one to its layout binding. The binding should accept and keep the picker's view model, giving the dialog a standard place to attach it.

Today ProductBrandDialogFragmentBinding only holds its views: btnCancel, btnConfirm, rvBrands and searchView, each assigned in the constructor. It has no layout variable for a view model. The picker's view model is an empty ViewModel subclass in the productbrand package, because the picker keeps its brands and choices itself. So the binding only needs to accept that object and hold onto it.

I will add a protected mViewModel field and a public setViewModel(BrandViewModel) that just stores it, plus the import. This follows the usual data-binding naming, so a concrete subclass of this abstract binding can read the field. I am not making the setter abstract or adding notify and rebind logic, since nothing in the view model is observable yet. Passing null simply clears the field. The sibling list-item binding is getting a setBrand in the same spirit. A test should check that setting a view model on the dialog's binding does not disturb the existing views.